The profile screen's save action refers to a callback by a name nested under ProfileFragment (ProfileFragment.ProfileSaveCallback), but no such nested type exists. The profile-save handling that already lives in app.ui.ProfileSaveCallback is therefore never reached under that name. The save click should build and work again, with success and failure handled as before.

ProfileFragment's click handlers expect a callback named ProfileSaveCallback nested inside the fragment and built from the fragment and a ProgressDialog. Today the fragment defines no such nested class. The real logic for a save response, a StatusResponseModel, sits in app.ui.ProfileSaveCallback. The simplest fix I see is a small public static final nested class. It implements retrofit2.Callback<StatusResponseModel>, builds an app.ui.ProfileSaveCallback from the same fragment and dialog, and hands onResponse and onFailure straight to it. GeneralFragment needs the same kind of wrapper for UpdateNameCallback, so I'll follow that pattern for consistency.

I'm keeping the real handling in one place rather than copying app.ui.ProfileSaveCallback's body into the fragment. That way dialog dismissal and error toasts can't drift apart. I'll use fully qualified retrofit2 and model names, so I don't need to touch the fragment's imports. A test should check that both the response and failure paths reach the inner callback unchanged, including a null body.